The battle rank job hands its request to a background callback and returns straight away, so the job queue treats every run as finished before any reply arrives. When the server answers with code 18 or 19 (token errors), the job quietly posts nothing and is never run again, even though those errors are meant to be retried after the token is refreshed. Transport failures vanish the same way. The job should only count as done once the reply has been handled, and token errors should lead to a retry rather than silence.

Right now `onRun` builds the `getBattleRank` call and enqueues it with a `Callback`. `onRun` returns as soon as the call is queued, so from the job queue's side the job always succeeds. The real handling happens later in `onResponse`. A null body or a non-"ok" reply posts `MessageBattleRank(1)`. Codes 18 and 19 just return. A payload that Gson cannot parse as `ApiResult.BattleRank` posts status 1, and a good one posts status 0 with the model. `onFailure` is empty. The comment claims that token errors are "handled by a re-run after refreshing the token". Nothing can trigger that re-run, though, because the job has already completed and nothing is thrown.

The fix is to run the call synchronously with `call.execute()` inside `onRun`, which is already a background job, and keep the same reply handling inline. For codes 18 and 19 I throw an exception instead of returning, so the failure reaches the job framework. That gives the queue the chance to re-run once the token is fresh. I still need to check how this job's `shouldReRunOnThrowable` and retry limit are set, and whatever code refreshes the token, to confirm a retry really happens. Keeping the callback and trying to re-add the job from inside it would spread the retry logic around, and the job still would not reflect the real outcome.

`execute()` throws on transport errors, so those now leave `onRun` as throwables instead of being swallowed. Subscribers still get no `MessageBattleRank` in that case, as before, but the queue sees the failure. I set `result` to null before executing so a re-run never works on a reply left over from an earlier attempt. A new `Call` is built on every run, so executing it once per run is fine. The posting rules for the non-token cases stay the same, and the doc comment on `onRun` needs to say the call is synchronous now.

A test should fake the service and check four things. Codes 18 and 19 make `onRun` throw and post nothing. Any other non-"ok" reply or a null body posts status 1. An unparsable payload posts status 1. An "ok" reply posts status 0 with the parsed model, and all of these happen before `onRun` returns.